The locale script comparison in LocaleUtils relies on an unclear helper chain, i0.c_2, to maximize each locale and read its script. This is hard to read and maintain. It should use a clear, standard platform way to find each locale's likely script, with matching behavior unchanged.

The method rules out pseudo-locales first. It then finds the likely script of locale1 by passing it through i0.c_2.b, then a, then c. Judging by the comment, this probably adds likely subtags and pulls out the script. If that script is empty, it falls back to comparing countries: a locale1 with no country matches any country in locale2. Otherwise it computes the same script for locale2 and compares the two. The i0.c_2 names say nothing about what they do. I'd rather use android.icu.util.ULocale directly: forLocale, then addLikelySubtags, then getScript. It states the intent plainly and is the platform API for this.

I need to check that the ICU result keeps the empty-script case. getScript returns an empty string when ICU can't infer a script, so the country fallback stays reachable. android.icu is only available from API 24, so the project's minSdk needs a look. If i0.c_2 has no other callers, it can probably be removed elsewhere. A test should check that zh-TW and zh-HK match each other as Hant while zh-CN does not match zh-TW. It should also check en versus en-US, and that pseudo-locales still return false.